GetPPI has several faults. Unigene-keyed pairs keep partners that have no cluster. Graphable lines can attach one protein's annotation terms to the other cluster. An empty interaction set can give back null instead of an empty table. Callers also need to construct GetPPI for a connection and organism set, then read that set through getPPIData.

getPPIData hangs off the ppiList field. Today no constructor fills it from a connection and an organism set, yet getPPIData answers from it. A constructor taking a DBConnection and an org that calls getPPI is the simplest way to give getPPIData something to return. In getPPIByUnigene the filter tests ugid1 and ugid2 against null. But getUGID answers "" for a protein with no single cluster, so unmapped partners slip through and become keys like "|Hs.9". The check has to be on length instead. In the graphable path, ugid1 and ugid2 are swapped to keep the lower|higher key order, but spid1 and spid2 stay where they were. Terms looked up by SwissProt ID then land on the wrong cluster, so both swaps have to happen together. In getData the table starts as null, so it can probably come back null when the query finds nothing. Starting from an empty Hashtable avoids that.

The tests should pin down several cases. An empty set must give an empty table. A pair with one unmapped partner must be dropped. A graphable pair whose clusters sort opposite to their SwissProt IDs must keep each cluster's own category and terms. The constructor followed by getPPIData must return the loaded set.